The order analytics listener factory, WpConverterFactory, is still typed against the old OrderEvent input. AnalyticsDelegates.order now takes the orders-package tracker instead. The factory needs to provide, accept and proxy that tracker type so the Dagger graph compiles and wires the order listener correctly. This matches the way the wishlist and search-complete converter factories are being moved to their tracker inputs.

Right now WpConverterFactory holds a Provider<OrderEvent>. Its create method takes that provider, and proxyOrder passes an OrderEvent into AnalyticsDelegates.order, wrapping the result in Preconditions.checkNotNullFromProvides. The delegate's input type is moving to OrderEventTracker in the orders package, so every place here that names OrderEvent falls out of step with it. That covers the import, the field, the private constructor, create, proxyOrder's parameter, and the javadoc link and class comment. I'm changing only the type. The behaviour stays as it is: proxyOrder still fails fast on a null result, and the comment distinguishing this factory from the BuyTransactionEvent one still applies. The sibling factories UpConverterFactory and ZpConverterFactory get the same treatment.

Other things probably need a look. The get() body isn't in this hunk, and it likely calls provider.get() into proxyOrder, which should still type-check. Whatever component or module calls WpConverterFactory.create has to supply a Provider<OrderEventTracker>, and something has to bind OrderEventTracker. A test should build the factory with a stub tracker provider and check that get() returns the listener from AnalyticsDelegates.order. It should also check that a null delegate result still throws.